The search screen's filter callback no longer matches the code around it. It overrides a filter method the dialog's listener does not declare, and it uses members of the search fragment by names that do not exist there. It should compile again. Choosing insurances and specialities in the filter dialog should still rerun the map search with them.

FilterChangeListener implements SearchFilterDialog.SearchFilterListener but overrides onFiltersChanged. The other implementer, PlacesFilterCallback, is moving to onFilter(List<Insurance>, List<Speciality>), which is probably the name the listener interface now declares. Without that match the override fails. The body also reaches into PlacesSearchFragment through fragment.query and fragment.applySearch. The fragment's state is actually held in placesQuery, which is being made non-private so outside code can reach it. The search method I need to call is searchPlaces, which probably still needs a check for its exact name and visibility.

I am keeping the present behaviour. The fragment's own query object is changed in place, both lists are replaced, and then the search runs again on that same instance. I am not building a fresh PlacesQuery, because that would drop the search text and coordinates the fragment already keeps in it.

A test should pin down two things. After onFilter, the fragment's placesQuery holds exactly the given lists. Then searchPlaces is called with that same instance.